The enchantment helper has several loops and locals that are needlessly hard to read. Arrays get copied into extra locals with misleading names, such as calling a generic stack array "armor". Lists and maps are declared as plain Object and then cast back on every use. This clutter hides what the enchanting logic actually does and makes the class risky to edit. The code should read as plain, typed loops and collections. What it computes must not change: the same levels, the same random enchantment picks, and the same null returns.

Today the max-level lookup over an ItemStack array and the array overload of visitEnchantments both copy the incoming stacks into a local named armor. They also cache its length in count and index through the copy. The name is misleading, since callers may pass any stack array, not just armor. buildEnchantmentMap copies Enchantment.BY_ID into array and caches its length in a single-letter i. The random-enchantment builder declares list as Object, and buildEnchantmentMap declares map as Object. Each add, iterator, put and return then has to cast with (List) or (Map). None of these extra locals or casts adds behaviour. They make the loops look more involved than they are, and they make it easy to miss a cast when editing.

I want to index stacks and Enchantment.BY_ID directly, read the length in the loop condition, and declare list as List and map as Map so the casts disappear. I considered switching to enhanced for loops, which would be shorter still. I'm keeping indexed loops because that matches how the rest of this class iterates, and it keeps the edit small and easy to check. I'm also keeping the raw List and Map types rather than adding generics. Elements are still cast where they're read, as with EnchantmentData and Integer from the iterators. Typing the collections fully would pull in method signatures that callers in other files probably depend on, so that's for a separate pass.

On edge cases, the loops previously captured the length once. Now they re-read it on every pass, but neither the stacks array nor BY_ID is reassigned inside the loop, so the iteration count is the same. The null paths have to survive exactly. buildEnchantmentMap starts with map null and only creates the HashMap on the first matching enchantment, so an item with no fitting enchantment still returns null. The builder's list likewise stays null when the map is null or empty, or when WeightedRandom returns null. The order of random calls is unchanged, so seeded results should not move. Null entries in BY_ID are still skipped by the existing check.

Nothing outside this class needs to change, because the public signatures of buildEnchantmentMap and the list builder keep their raw Map and List return types. A few other classes have similar cast-and-temp clutter that I'm tidying in the same spirit. One example is a texture-deletion loop that no longer needs its intermediate Integer. Those are independent of this one.

A test should pin down observable behaviour. For a fixed Random seed, item and cost, the chosen enchantments and their order must be identical. buildEnchantmentMap should return null for an unenchantable item and a populated map for a book at a mid-range level. The max-level helper should return the highest level across an array, including one that contains null stacks, assuming getEnchantmentLevel already tolerates nulls, which still needs a look.